The weather forecast screen has no test that looks at what is actually displayed. The existing check only confirms the forecast data arrives: today's maximum temperature above the minimum, and 24 hourly temperatures. A heading or value could still show a raw format placeholder instead of a number or word, and opening a day could fail to show its wind speed, with nothing catching it. I want a test that drives the screen as a user would, opens today's forecast, and confirms that the wind speed matches the forecast data and that no visible text contains an unfilled placeholder.

The current test in WeatherActivityTest only checks the loaded data. It confirms that the first weekly entry's maxTemp is above its minTemp and that 24 hourly entries have a non-empty temp. It never looks at what the Compose UI renders. So a string resource whose positional argument is never filled (text such as "%1$s km/h") would pass unnoticed, and so would an expanded day row that does not show its wind speed. What I need is a test at the level of the semantics tree.

I will follow the existing setup. I create a plot through LoggedInFarmer, start WeatherActivity with plot_id and plotSelected, and wait on WeatherDetailViewModel's weatherDetailsLiveData until it is UiState.Success, so I have the first weekly entry to compare against. The hard part is that lazy lists only compose their rows when a frame is drawn. Under Robolectric that probably means nothing appears unless I draw the decor view myself. So I draw the decor view into a Bitmap-backed Canvas inside each awaitMain poll, which mirrors what a device does. Another option is a Compose test rule, but the rest of the suite goes through the SemanticsClicks helper against a real activity, so I stay with it. I use its nodes, tagged and texts functions, and I still need to confirm it exposes all three in the form I expect.

To open today's row, I look for a node that has an OnClick action and whose first Text entry is "Today", and I call its action directly. That avoids relying on touch-input simulation. Then I wait, still drawing frames, until a node tagged "wind_item_value" appears. I read its single text and assert that it starts with today.windSpeed. I use a prefix match because the UI probably adds a unit after the number. The failure message is the text itself, so a mismatch shows what was rendered. The placeholder check collects every text on screen and filters with the regex %\d\$, which matches positional specifiers such as %1$. The failure message lists the offenders. Bare %s placeholders would slip past this check. I accept that, because the string resources here probably use the positional form.

Some edge cases need care. The frame lambda assumes the decor view already has a nonzero width and height after setup(). Otherwise createBitmap throws, and that is worth keeping an eye on. The "Today" label is literal English, so the test depends on the default locale. I also add a small private SemanticsNode.texts() extension that maps the Text property to plain strings and returns an empty list when the property is absent. Only this test file changes.